The seat preferences selection screen's content layout now uses different view IDs for its submit button and its options list. The fragment still refers to the old names, so it no longer builds. The screen should compile again and keep working as before.

Right now the fragment sets a SeatPreferencesSubmitListener on binding.contentBinding.submitButton in the creation path. Later it attaches the injected adapter to binding.contentBinding.recyclerView. The generated content binding probably exposes these views as doneButton and optionList now, because the layout IDs were renamed. The old references fail to resolve. The fix is to point each call at the new binding field and leave everything else alone. I'm not renaming the IDs back, because the rest of the screen, including the presenter calls, is moving to the new naming. The ordering comments still hold: the submit listener gets only the fragment, since injected fields are still null there, and the adapter is attached after the presenter starts loading.

The cancelButton and continueButton wiring keeps the same names. I still need to check that the layout kept those IDs, and that no other code uses the old names. A test should inflate the fragment and pin down two things. Tapping the done button should reach the submit listener. The list should receive the same adapter instance the presenter fills.